When a request fails with a 503, the handler builds the maintenance Intent from the current activity before checking whether there is one. If no activity is current, that Intent is created with a null context. The maintenance screen should be prepared only when an activity exists to launch it.

In the 503 branch, ResponseErrorHandler calls CoreApplication.Companion.getCurrentActivity() twice. The first call passes the result straight into the Intent constructor, and the flags get set on that Intent. The second call fetches the activity again, and only that one is checked for null before startActivity. So when no activity is current, an Intent is still built from a null context, which probably fails. Even if it does not, the object is wasted. The two lookups could also disagree if the current activity changes in between.

I will fetch the activity once and build the Intent inside the null check from that same activity, keeping the NEW_TASK | CLEAR_TASK flags unchanged. That is simpler than adding a second guard around the first lookup. With no activity, the callback is still not invoked in this branch, as before; I am leaving that alone. A test should pin down that a 503 with a null current activity creates nothing and starts nothing. It should also check that with an activity present, MaintenanceActivity is started with those flags.